The special filter composable does not build against the standard Kotlin runtime. It already uses `Unit` and `Function1` but never imports them, and the content lambda it passes to `rememberComposableLambda` implements `Combiner`, which is not the three-argument function type that API expects. I want the file to compile and use the standard Kotlin types, so that it matches the other screens being brought in line and the filter chips render as they do now.

In `SpecialFilterKt`, the flow-row content lambda is built as an anonymous `Combiner`. Its helper `invoke$lambda$24$lambda$17$lambda$16$lambda$15` already returns `Unit` and takes a `Function1 onClick`, but the `kotlin.*` imports are missing, so those names do not resolve. The other screens get the same fix: `Combiner` becomes `Function3`, `UnitValue` becomes `Unit`, and `Intrinsics.k`/`f` become `checkNotNullParameter`/`areEqual`. I will follow that here so all of them use one vocabulary.

I will import `Unit`, `Function0` through `Function3`, `Intrinsics` and `NoWhenBranchMatchedException` from `kotlin`, and change the anonymous class to `Function3`. A composable content lambda takes scope, composer and changed flags, so three arguments is right. I will not add a local alias for `Combiner`, because that would hide the mismatch with the Compose API. The lambda body and the dirty-mask logic stay as they are. I still need to check the rest of the file for other calls to `Intrinsics` and for `when` fallbacks that depend on the new imports. A test should confirm that the file compiles and that the filter row still lays out with 8dp spacing and that clicking a chip still clears focus.